The generated request structs in the oasis IDL package, including Unbinding3rdAccountReq, depend on serialization helpers from a package with an unclear name, `d.y.a.e`, rather than the standard Tars Java protocol library. They should serialize, deserialize, compare and print through the standard `com.qq.tars.protocol` classes, in the same way the rest of a normal Tars Java stack does. This matters because these structs need to build and interoperate alongside ordinary Tars tooling. Wire format and behaviour must stay the same: the same tags, the same optional handling and the same defaults for missing fields.

Today Unbinding3rdAccountReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from `d.y.a.e`. Those classes use one method name per type. Reading goes through readStruct and readInt, writing through writeStruct, writeInt and writeString, display through displayStruct, displayInt and displayString, and equality through equalsObject and equalsInt. The struct has seven fields on tags 0 to 6. tId is a UserId read against cache_tId, snsType is an int, and the other five are strings. Every field is read with required set to false. On write, each object field is guarded by a null check, and the int is always written.

The standard library, `com.qq.tars.protocol.tars` for the streams and `com.qq.tars.protocol.util` for TarsDisplayer and TarsUtil, exposes overloaded read, write and display methods instead. Equality goes through TarsUtil.equals. Swapping only the imports would not compile, so every call site in writeTo, display and equals, and the struct and int reads in readFrom, has to move to the overloaded names.

I'm keeping this as a mechanical translation of each call rather than reworking the generated class, for example by dropping to Objects.equals or writing display by hand. Staying on the library's own entry points keeps the struct looking like any other Tars-generated code. It also keeps the byte layout owned by the stream classes. readString(tag, false) stays as it is, because the standard input stream reads strings that way. The cast of the struct read to UserId also stays, because the overloaded read for structs returns the base type.

Overload resolution is the part to watch. snsType is a primitive int, so read(snsType, 1, false) and write(snsType, 1) need to bind to the int overloads. If they bound to a boxed Object path, the encoding would change. The same applies to TarsUtil.equals, which probably has primitive overloads. Either way, the compared values for int fields stay the same. The null guards on write have to stay, because optional object fields must not be emitted when they are absent. In readFrom, snsType passes its current value as the default, so a missing tag 1 leaves whatever the object already held. I want to keep that.

The class still extends `com.tars.tup.tars.TarsStruct`. I need to check that its abstract readFrom and writeTo signatures take the `com.qq.tars.protocol` stream types. Otherwise the @Override annotations break. The sibling structs get the same treatment: UpdateLiveRoomReq, with long and boolean fields, and ListMemberFlowsReq and ListImSessionReq, which use displayObject where this one uses displayStruct. UserId and any remaining generated types in the package probably need the same migration so that every struct compiles against one library. The build's dependency on the `d.y.a.e` helpers can go once nothing references them.

A test should fill every field and write it out, then read it into a fresh instance and assert equals holds and the fields match. It should also pin down the bytes against a known encoding, so any shift in tags or types shows up. A second case should leave the strings and tId null, confirm those tags are absent, and check that decoding leaves them null and snsType at its default. A display check on a populated struct confirms that the field names appear in the output.